In CapsuleViewModel, the ConversationUseCase dependency is named lockSource. The name reads as if it were a lock-specific object rather than the general conversation use case. It also hides that the same instance is handed to CapsuleLockManager. Anyone reading the constructor or the lock manager setup has to look up the type to know what is really passed around. The field and parameter should carry a name that matches their type, with no change in behaviour.

The view model takes a ConversationUseCase, stores it in a private final field called lockSource, and passes it together with capsuleController into new CapsuleLockManager(...). A comment there explains that the lock manager shares lockSource and capsuleController with this view model so that lock and TTS state stay consistent. The name lockSource describes one use of the object, not what it is, and it sits next to conversationSource, a separate dependency, which invites confusion. Neighbouring fields such as renderer (a DriverCommandUseCase), playbackState (a QuickCommandUseCase) and capsuleController (a TtsUseCase) are also oddly named. I'm leaving those for now to keep this change narrow and easy to review. I rename only the ConversationUseCase to conversationUseCase, which matches cesUseCase, spsUseCase and rendererUseCase.

The rename touches the field declaration, the constructor parameter, the assignment, the lock manager construction, and the comment, which should name the new identifier so it doesn't go stale. It is a positional constructor parameter, so callers and DI wiring are unaffected, though any other use of lockSource in the rest of the file still needs a check so it compiles. No behaviour changes, so no new test is needed. The existing tests that build the view model and exercise lock behaviour through CapsuleLockManager should simply keep passing.